The launch screen no longer builds against the current shared helpers. Its calls to the stat-reporting helper, the A/B test utility, and the start-up preferences write do not match how those APIs are now exposed. The screen should compile and behave exactly as before: fetch A/B info, then navigate, and store the "init_info" flag before opening registration.

InitActivity imports sendStatArgs straight from com.dradenor.sports.stat, calls ABTestUtil.requestABTestInfo as if ABTestUtil were a Kotlin object, and writes the first-launch flag through putBoolean2. Those references probably no longer resolve. The related screens (PartnerTask, RegisterSelectViewModel, MyFragment) are moving to StatUtilsKt.sendStatArgs and to INSTANCE-style access as well. StartUpPrefs already reads the same key with getBoolean, so the matching putBoolean is the natural write. The name putBoolean2 is unclear, and I'd rather not keep it. I'll follow the pattern the sibling files use and not add local wrappers, so every caller in the module stays consistent.

The behaviour must not move. The callback from requestABTestInfo still records LaunchTimer.initRequestEndTime and calls navigateNext whether or not the request succeeded. The "init_info" flag is still set before startActivityForResult with request code 100, so the later navigateNext from onActivityResult skips that branch. I still need to check that putBoolean persists the value in the same way putBoolean2 did, at least as far as the read-back goes. A test should pin down that a first launch stores "init_info" as true and opens registration once. A second pass should go on to navigation. Navigation should also happen on both a successful and a failed A/B request.